A two-horned Oni under the Oni Transformation effect should regain 2 health on each regeneration cycle. Nothing checks this today, so the healing amount or timing could drift unnoticed. I want a regression test that fixes this behaviour for the two-horned case.

The Oni Transformation effect's healing probably runs on a periodic cycle rather than every tick. The player's `manaRegenTick` variable likely drives that cycle, so the test sets it to 0 to start at a known point. To get a two-horned Oni, I change race with `/rezero ChangeRace Dev` and then make two menu clicks, 3 then 1. I believe those pick Oni and then the two-horn variant, but I should confirm that against the race screen. The player starts at 10 health so healing is visible and not capped at maximum. The effect is given a 40-tick duration so it does not run out during the 20 ticks the test advances.

The test checks that health is exactly 12 afterwards. That pins down both the amount, 2 rather than some other value, and a single cycle within 20 ticks. At the end the test clears the player's effects so later tests on the shared host start clean. I still need to check whether other horn counts heal differently and whether the cycle length really fits within 20 ticks.